The device tests tap rows and dialog buttons by calling performClick on the view and then idling. This skips what a real user tap goes through, so a test can pass on a control a user could not actually use. Taps should go through the shared test helper, the same way the other job tests do.

Right now DevicesJobTest opens the tablet's details by calling performClick on the parent of the fingerprint row, then calls TestApp.idle. It confirms the removal the same way, with performClick and TestApp.idle on the positive button of the AlertDialog. The remove button itself already goes through TestApp.click(devices, R.id.device_remove). So the test uses two styles of tap. The bare performClick style calls the listener directly and does not check that the view can actually be tapped.

I'll pass both views to TestApp.click, the overload that takes a View. The group jobs, group details and burn-on-read tests use that overload too, and I expect it idles after the tap, which is why the separate idle calls can go. I won't change the fingerprint lookup, the await on the details text, or the check that two rows remain. The test should still prove three things: the row opens the matching details, the confirm dialog removes the device, and the server then turns the removed tablet away.